Callers can check whether an installed package is enabled, but there is no shared way to open that app. Each one has to build its own launch intent. We want one helper that starts an enabled package's launcher activity from any context. It should log and do nothing when the package is missing.

Today `PackageHelper` answers `isPackageEnabled`. It returns true only when the package info exists and its `applicationInfo` is present and enabled. A missing package is reported through the tag/message pair passed as `Pair2`. I'll add a static `launchApp(Context, String, kotlin.Pair)` that reuses that check, so the logging behaviour stays in one place. It converts the caller's Kotlin pair into `Pair2` from `getFirst()`/`getSecond()`. It also returns `kotlin.Unit` so Kotlin call sites can use it like a Kotlin function.

Edge cases: `getLaunchIntentForPackage` can return null for packages without a launcher activity. In that case it silently does nothing. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I always add it. Call sites that currently build their own intents probably should switch over, and that still needs a look. A test should cover three cases: a disabled or missing package starts nothing, a null launch intent starts nothing, and an enabled package starts an activity carrying the new-task flag.